FileOutput is shared by several threads: status handling, latency measurement and session code. Its lazy singleton getter and its lookup of a FileCreator by filename are not thread-safe. Two threads can get different FileOutput instances, or different creators for the same file. Then log output for one file goes through more than one writer. Every caller should get the single FileOutput and exactly one creator per filename.

Today getInstance checks whether out is null and constructs a FileOutput with no lock held. Threads that arrive together can each build one. Both getFileCreator overloads do a get on creators, create a FileCreator if it is missing, and then probably put it. The map is wrapped with Collections.synchronizedMap, but that only makes each single call atomic. The check-then-create sequence is still a race, and two callers can end up with separate creators for one filename.

The simplest fix is to make getInstance a static synchronized method and both getFileCreator overloads instance-synchronized. That matches how other singletons in the project are being handled, such as SessionController, SessionTracker and RcvMsgHistory. The lock is held while a FileCreator is constructed, which may open a file. Holding it there is acceptable because these calls are rare. I could use putIfAbsent on a ConcurrentHashMap instead, but that could construct a FileCreator that is then thrown away, and that spare instance might already have touched the file. A test should start several threads that request the same filename at once and assert that every thread gets the identical creator.